The spreadsheet render-settings code calls unreadable two-letter setters such as dp, oC and ds. No reader can tell what these toggle, and they are easy to misuse. The calls should use descriptive setter names, with every spreadsheet conversion path keeping its current behaviour.

Right now createCellOptions builds a cu settings object. It calls dp(false), then oC with the code from getOverflowModeCode. When a default font name is present, it also calls ds(false) after setDefaultFont. These names say nothing. Only the comments elsewhere hint that ds(false) goes together with the default font, and they have to name it by its opaque call. So I'm switching to setOnePagePerSheet, setTextCrossType and setCheckWorkbookDefaultFont, and the arguments stay exactly as they are. This means false here, and the overflow code as before.

The same settings are built in WorksheetImage, SpreadsheetPngConverter and SpreadsheetToPdfConverter, so those need the same renaming. The PDF path builds dG, not cu, so both types need the descriptive setters; that probably needs a check. The comments should cite the new names. oB and setDefaultFont stay as they are. A test should confirm that each path still passes the same one-page flag, the same overflow code and the same default-font handling.